The DI definition classes import `ParametersHolder` and `Scope` from short, inconsistent packages: `parameters`, `parameter`, `cy`, `scope`, `scopes` and `fy`. These don't match the Koin library the project builds against. The definitions should reference Koin's own scope and parameter types so they compile and resolve consistently across modules.

Right now `ConfigDefinition.invoke` casts its receiver to `Scope` and its second argument to `ParametersHolder`, both imported from bare packages. It then null-checks them as "$this$factory" and "it". The sibling factories do the same, but their package names vary. That variation is the clue that these imports don't point at a real, shared dependency. The Koin API we use exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. `DefinitionParameters` is probably the older name for what newer Koin calls `ParametersHolder`.

I'll switch the imports to those Koin types and change the parameter cast and local type to `DefinitionParameters`. The invoke bodies stay as they are. This is a type swap, not a behavioural change, so the null checks and construction logic keep working. Every other definition class needs the same edit, including `ImageFetcherFactory`, where the cast is passed inline. A test should resolve each definition through a Koin module with empty parameters and confirm that no `ClassCastException` occurs.